Code that builds Glide's media-store thumbnail loader from a context and a numeric id has no real implementation to resolve to. It should get Glide's image thumbnail loader for id 0 and its video thumbnail loader otherwise, so that thumbnail loading works instead of failing to link.

DiAdapters currently holds only a helper that adds each interceptor from a list to a ViewPump builder and returns the built result. Nothing in it can produce a Glide ModelLoader. Meanwhile, the new ContextModelLoader(Context, int) constructor is mapped through @Real to DiAdapters#contextModelLoader, so that method has to exist and match the signature. A single constructor stands for two Glide loaders, with the id choosing between them. That means I can't map it straight onto one concrete Glide class. A static factory that branches on the id fits, and it matches the existing static-helper style of DiAdapters.

The factory returns the raw ModelLoader type. Id 0 yields MediaStoreImageThumbLoader(context), and any other value, including negatives, yields MediaStoreVideoThumbLoader(context). I'm assuming both loaders take a Context in the Glide version in use, which still needs a look. I also need imports for Context, ModelLoader and the two loaders. A test should pin down that id 0 gives the image loader, while 1 and an arbitrary other value both give the video loader.